RxHelper is meant to hold network call plumbing, but several RecyclerView adapters go through it just to inflate row layouts. Adapters should inflate their views with the standard Android approach, so that RxHelper stops carrying an unrelated view helper and adapters stop depending on it.

CpDetailAdapter's onCreateViewHolder calls RxHelper.inflate for both the header layout (viewType 1) and the viewer item layout. That helper does nothing beyond LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Every caller passes parent as both the context source and the root, with attachToRoot false. So inlining the LayoutInflater call gives identical behaviour, and it removes the adapter's only dependency on RxHelper. I would rather inline than move the helper to a new view utility, because a one-line wrapper around a standard API adds indirection and nothing else.

The RxHelper import in this file goes away and LayoutInflater is imported in its place. The same edit is needed in RewardBonusAdapter, RewardRankAdapter, RewardHistoryAdapter, PayHistoryAdapter, PurchaseCoinAdapter and BaseRecyclerAdapter. After that, inflate can be removed from RxHelper along with its View, ViewGroup and LayoutInflater imports. I still need to check that nothing else calls it. A test should confirm that each view type inflates its layout unattached to the parent, so the RecyclerView layout params still come from the parent.